SharkApi declares its shark endpoint with unclear names (o_2, a_2, p_2) instead of Retrofit's POST/Body annotations and an RxJava type. The interface should read plainly as a POST with a JSON body that returns one response.

Right now getShark is annotated with o_2 taking API_SHARK, its request parameter carries a_2, and it returns p_2<NetMGetSharkResponse>. All three names come from imports (lf and io.reactivex) whose meaning is unclear from the file. A reader can't tell this is a POST with a body, and whether Retrofit recognizes these annotations still needs a look. I want the real retrofit2.http POST and Body annotations, and Single as the return type. Single fits a one-shot fetch that yields one response or one error. Some sibling APIs, such as FeedModeApi and DailyMixApi, move to Observable, but shark is a single request/response lookup, like CheckApi and MediaApi, which take Single. The API_SHARK path stays the same.

SharkRepo.getSharkResponse passes the call straight through, so its return type has to become Single as well. Its callers need checking for operators that assumed another stream type. A test should pin down that getShark sends a POST to the shark path with the request serialized as the body, and that it emits exactly one response or one error.